The inbox list renderer is hard to read. In the folder branch, a local holding a FolderEntry is called "account", though the code also deals with real Account objects from AccountManager close by. The highlight component is held in a local called "tt", and null icons and background images go through needless (Image2) casts. Please tidy this up so the code says what it means and is easier to maintain, with no change at all to how folders, icons, labels or highlighting appear.

In the non-inbox branch, the renderer casts the list value to FolderEntry and stores it in a local named account. It then reads unreadCount, folderType, accountType and name from it to pick an icon and label, and switches on accountType to build the inbox entry. Inside that switch, case 0 fetches a real Account from AccountManager.getInstance().getCurrentAccount() into a local named acc. Having both "account" and "acc" in one scope, each of a different type, is confusing. I'll rename the FolderEntry local to folder everywhere it is used, including the getAccountTypeName(accountType) call in the default case, so that only the real Account keeps an account-like name. In getHighlight, the local tt becomes highlight.

The (Image2) null casts in setIcon, in setBackgroundImage on the item style, and in the highlight's setIcon look like leftovers. I'm dropping them only if each of those methods has a single overload that takes an image type. If Widget or the style class also has an overload with an unrelated reference parameter, a bare null would be ambiguous and fail to compile. I still need to check those method signatures before removing the casts, and keep any cast that is actually needed. The Image2 import may become unused, but it may still be used elsewhere in the file.

This is a rename and cleanup only, so behaviour must stay the same. Every condition, switch case and bundle image key stays as it is. A test should render each folderType (2, the draft case, the default), the accountType cases including the default "Inbox (...)" label, selected and unselected rows, and the highlight. It should confirm the same icons, text, background and white focused text colour as before.